The serializer for the polymorphic children of ViColumn is built with an unclear type called db10. The code is hard to read, and it is hard to tell that children resolve against IdentifiedItem2's registered subtypes. The class should plainly use the standard kotlinx.serialization polymorphic serializer.

In ViColumn's static initializer, the element serializer for the children list comes from db10, called with the KClass of IdentifiedItem2 and an empty Annotation array. That result is then wrapped in an ArrayListSerializer. The constructor arguments match kotlinx.serialization's PolymorphicSerializer. The name db10 hides this, so anyone reading the children setup has to guess how items are picked. I'm swapping it for PolymorphicSerializer and importing it. The arguments stay the same, and so do the ArrayListSerializer wrapping and the alignment and arrangement serializers next to it.

The same db10 calls appear in ViAnimatedVisibility, ServiceFactory27 and ViLayout's childSerializers, so I change them alongside this one. A search for any remaining db10 uses still needs doing. Once none remain, db10 itself could probably go.

A test should round-trip a ViColumn whose children are different IdentifiedItem2 kinds. It should check that each child keeps its concrete type. It should also check that an unregistered kind still fails the way it does now.